The image-recognition helpers change and leak the OpenCV matrices they are given. The histogram comparison and `isSimilar` convert the caller's images to float in place, so a caller that reuses a screenshot or template afterwards gets a different image than it passed in. Several helpers, including the colour-ratio functions and the contour-rect lookup, never free their temporary native matrices. The RGB split logs a failure and then carries on as if three channels exist. Comparisons should leave their inputs untouched, temporaries should be freed, and a failed split should surface as an error.

Today the histogram comparison assigns `hist_1st`/`hist_2nd` directly to `mat` or `templateMat` whenever no resize is needed, then calls `convertTo(..., 5)` on them. That is an in-place conversion of the caller's own Mat. `isSimilar` is worse: it calls `mat.convertTo(mat, 5)` and `templateMat.convertTo(templateMat, 5)` unconditionally. Any caller that compares a template once and later uses it for template matching or colour analysis is working on a float image it never asked for. These are probably cached templates, so a single comparison quietly changes every later use.

For the comparison method I will clone whatever is not freshly resized, so both `hist_1st` and `hist_2nd` are always private copies. Converting into a separate destination is the other option the code suggests, but it would add extra Mats beside the existing branches. Cloning keeps the structure and the in-place `convertTo` calls as they are. The existing cleanup releases `hist_2nd` only when it is not `templateMat`. With clones that test is now always true, which is what I want. The matching cleanup for `hist_1st` needs a look to confirm the clone of `mat` is released as well. In `isSimilar` the two inputs are never resized, so I convert into two new Mats, `first` and `second`, compare those, and release both after the try/catch. That way they are freed even when `compareHist` throws and the score stays 0.

The RGB split catches an exception from `Core.split`, logs it, and falls through to a loop that assumes exactly three entries in `mats`. If the split failed or produced fewer channels, `mats.get(i)` throws an index error that hides the real cause. I will rethrow the original exception after logging, and bound the release loop by `mats.size()` rather than 3. Rethrowing changes behaviour for callers that relied on the swallowed error, so callers of this method still need a look to see whether they expect the failure.

For native memory, the contour helper builds a kernel and an eroded `morphologyMat`, and passes an anonymous `new Mat()` as the hierarchy to `findContours`. None of these is released. I will release the kernel after the erode, give the hierarchy a name, and release it and `morphologyMat` right after `findContours`. The loop that follows only uses `contours`, so this is safe. The four colour-ratio functions each build a `dst` and return directly. Two of them compute the ratio from `dst.rows() * dst.cols()`, so there I store the ratio in a local before releasing `dst`. The other two divide by `mat`'s size, so releasing `dst` just before the return is enough.

Edge cases: a same-size comparison now allocates two clones instead of none, a small cost for correctness. A release call on an already-empty Mat is harmless. Because `isSimilar` releases its temporaries outside the try, it no longer skips cleanup on failure.

Tests should check that after the histogram comparison and `isSimilar`, both input Mats keep their original `type()` and contents. The same should hold in the same-size case, which currently mutates both inputs. A split on an input that makes `Core.split` fail should propagate the exception rather than an index-out-of-bounds error. The colour-ratio functions should return the same values as before.